The shipment archive's calendar and an archived shipment's details have states and a loader, but nothing builds view models for them. Their screens cannot come up. Add both, so that the archive's date-range filter and the details of a past shipment can be opened.

AppDefinitions is a Function2 that switches on a kind byte and returns a new instance for each registered definition. Case 91 builds PalletSyncer2 and case 92 builds ShipmentRepository3, with dependencies pulled through scope.d(mf4.a(X.class), null, null). No kind builds CalendarShipmentViewModel or ArchivedDetailsViewModel, so the routes that resolve them have nothing to get. I'm adding kind 93, which builds the calendar model from ArchiveFilterLoader and ResourceProvider. Kind 94 builds the details model from ErrorReporter and a fresh ItemListLoader over ShipmentSync. I'm reusing this existing switch rather than writing a separate factory class, which keeps these definitions together with the others.

ModuleDeclarations also has to register both classes as factories with AppDefinitions bytes 93 and 94. A kind with no registration, or a byte pointing at the wrong case, fails only when the screen opens. The ItemListLoader is made per instance, not resolved, which should be fine because each factory call gets its own. A test should resolve both view models from the module and check that they are built with the expected dependencies.